The audio Koin module test fails unless a database file exists at `.zenvibex/data/zenvibex.db` under the temporary home right after resolving players. The test should check only the audio wiring, the player wrapper type and the `MedleyPlayer` singleton, and not depend on the data layer's storage.

The test in `AudioKoinModulesTest` points `user.home` at a temporary directory and starts Koin with `desktopDataKoinModule` plus the audio modules. It then checks that `PlayerWrapper` resolves to a `DesktopPlayerWrapper` and that `MedleyPlayer` is a singleton. It also checks that `File(home, ".zenvibex/data/zenvibex.db")` is a file. That last check is about the data module, not audio. It holds only if resolving the audio graph happens to open or create the database eagerly. If the data layer makes the file lazily, or names or places it differently, the audio test breaks for reasons unrelated to audio.

My fix is to drop that file assertion and the now-unused `java.io.File` import. I am not loosening it to a directory check, because any assertion on storage layout still ties this test to the data module. The `user.home` override and its restore in the `finally` block stay, since the data module probably still writes under home. What the test must keep is the type check and the same-instance check on `MedleyPlayer`. If the database location matters, it should be tested with the data module.